The refund response models have renamed fields: the refund info, the refund mode and the list of refund status steps. The refunding screen's view model still reads the old names, so it no longer builds. It needs to read the new names and keep its current behaviour unchanged.

The success callback currently reads `t.refundInfo`, `refundPoints` and `t.refundMode`, and flips each step with `setChecked`. The response now exposes the info as `info`, the mode as `mode` and the steps as `refundStatus`. The step's checked flag is probably now a Kotlin property, so I assign `isChecked` directly. I could add old-name aliases to the models, but that would leave two names for the same data. So I move the callers over instead: this view model, the fragment's observers, and probably the field reads in `RefundViewModel`.

The behaviour must not move. `loading` is cleared first. A null info sets `networkError` and the "网络异常，请稍后再试" message, then returns without touching the mode. Every step is marked checked and then the last one is unchecked, so a single step ends unchecked. `setRefundMode` still runs before `refundInfo` is published, so observers can read the mode.

Tests should cover these cases:
- A null info gives an error with the mode unchanged.
- Three steps end up checked, checked, unchecked.
- One step ends up unchecked.
- The mode is already set when the info observer fires.